When the login screen checks the app version and the server keeps answering with something unusable (a bare reply with no version in it, or plain text such as "busy"), the check should not go on retrying without end. It should give up after at most three retries. Separately, a saved order from an earlier session whose status is already past New must not hold up signing in.

When Login starts, it asks the server for the current version. If the answer cannot be used, it tries again. As far as I can tell, nothing limits how many times it does this, so a server that is misbehaving or overloaded gets hit over and over for as long as the screen stays open. I want the first request plus at most three retries, which is four requests in total, whatever the unusable answer is. Both answers need to count as failures: a well-formed "<enmeds/>" that probably has no version in it, and a plain "busy" that is not even markup. The count belongs to one Login instance, and giving up should leave the screen usable. There is a second problem. A leftover order id such as "104" whose saved status is "Pre" probably still stalls sign-in today. Only an order that is still New should matter there.

To test the retries, ServerTest needs a second server that gives the same answer to every path, plus a helper that keeps the main looper running for a short while. The retry test runs once per answer. It counts requests, waits until there are at least four, lets everything settle, and then checks that the count is exactly four, so a fifth request would fail it. The existing sign-in test gets a saved "Pre" order first, so it also checks that such an order does not block signing in.